The reminder background service does not build. Its foreground notification is assembled with short method calls such as `l`, `x`, `v`, `g`, `k` and `c` that are not part of `NotificationCompat.Builder`. Its reminder work also depends on `prefs.ReminderNotifier` and `reminder.ReminderChecker`, which do not resolve. Other background services and workers have the same builder problem. The service should compile again and keep its current behaviour: check and reschedule reminders, fire the due ones, and show its quiet, auto-cancelling foreground notification.

Right now the worker thread in `ReminderService2` opens a `DatabaseHelper`. If `hasConfigTable` is false, it closes the helper and returns. Otherwise it runs `ReminderChecker().checkReminders` with the helper, closes it, and then calls `fireDueReminders` on a `ReminderNotifier`. The reminder logic used elsewhere, for example in the web calendar service, goes through `app.prefs.ReminderScheduler`. So I will import that class and use it for both steps: `rescheduleAll(context, dbHelper)` where the check ran, and `fireDueReminders(context)` afterwards. This drops the two dangling imports. The order stays the same: the database is closed before due reminders fire, and the early return on a missing config table is untouched. I will keep the local name `reminderNotifier` so the change stays small, even though its type changes.

The foreground notification calls builder methods whose names are unclear and do not match the library. From the arguments they are plainly the title, small icon, priority, auto-cancel flag, content text and the final build. I will map each one to `setContentTitle`, `setSmallIcon`, `setPriority`, `setAutoCancel`, `setContentText` and `build`, in the same positions. The sibling services `RmdAudioService`, `BgWorkerAudio` and `BgWorkerDrive` need the same kind of fix so the module builds as a whole.

The foreground id 1000 must stay separate from id 100 in `RmdAudioService`. A test should check four things:
- the notification has the app name as title and the data-preparation text with colons stripped;
- priority is PRIORITY_MIN and auto-cancel is on;
- rescheduling happens before due reminders fire;
- nothing runs past the config-table check when it fails.